The serializer table for the admin collection page builds its per-field serializers through a factory named after evidence. That name has nothing to do with collection pages, and other models use the same shared, tag-driven provider. We want these model classes to refer to the provider under one consistent, neutral name, so readers are not misled. Serialization behaviour must stay exactly the same.

Today `$childSerializers` in AdminCollectionPage has 16 slots. Six of them are filled with `lp1.K(z35.PUBLICATION, …)` entries built from `EvidenceSerializerFactory`, with byte tags 13 through 18 at indexes 2, 3, 4, 10, 11 and 15. The other slots are null. The factory is a shared, tag-dispatched provider, and the "Evidence" in its name suggests it belongs to one model. The same mismatch shows up elsewhere: CafeBazaarTestResult, AssistantAsk and AdminSuspiciousAccountsSignal each point at differently and misleadingly named factories. Those are being moved to neutral provider names as part of the same cleanup.

I only swap the class reference. The byte tags, the PUBLICATION lazy mode, the slot positions and the null entries all stay as they are. I am not restructuring the table into per-field classes, because the tag scheme is what the rest of these models use, and keeping it avoids behavioural risk. The main thing to check is that the renamed provider maps tags 13–18 to the same serializers the old factory did. If a tag resolved to a different serializer, a field would quietly deserialize wrongly. Every other reference to the old factory name also needs updating, and that still needs a look across the project. A test should round-trip an AdminCollectionPage with collectionType, heroTone, motif, defaultSort, hiddenSections and updatedAt set, and confirm the output matches what is produced today.